When the address form opens with only a saved address id or a location id, and no form data passed in, there is no repository call to fetch that form. The form should load from the server instead, so users can edit a saved address or add one at a location.

`AddressNetworkRepository` can edit an address, request a verification code and verify a delivery address, but it cannot fetch the address form itself. `initForm` binds directly when it has a form and data. Otherwise it falls back to `AddressBindViewCoroutine` with the confirm id or the location id. That coroutine now receives the view model, whose `repository` becomes internal, and it needs a repository call to fetch the form for either id. I follow the `editAddress` pattern: a suspend function that wraps a continuation's `invoke()` in `resourceApiCall`. That way failures come back as a `Resource` error rather than an exception, which is the form the view-model side already expects.

Both ids are nullable in the signature. A saved address id means editing that address, and a location id means a new address there. `initForm` checks the confirm id first and passes null for the location, so the call probably never gets both ids at once. I still need to check what the continuation does when both are null. A test should pin down that an address id requests that address's form, that a location id requests a new one, and that a failed call surfaces as an error resource.